The right button in the top bar of the store details screen shows only an icon. For favorites, an empty or filled heart does not tell users whether the store is saved. The button should also show a short label. It should read "收藏" when the store is not yet a favorite and "已收藏" once it is. The label must stay correct after the user adds or removes the favorite.

Today StoreDetailsActivity sets the heart icon in three places. The first is the initial render. When the user is logged in and StoreAPI.getStoreType() != 1, it picks heart_pressed if storeModel.is_favorites == 0 and heart_normal otherwise. The other two are the onSuccess callbacks of the add and remove requests. The confusing part is that IS_FAVORTES is true when the store is *not* favorited, so heart_pressed means "can add". I keep that mapping and pair each icon call with a matching text call on TopView's setRightButtomText. That means "收藏" goes with heart_pressed and "已收藏" goes with heart_normal. The setter name looks misspelled, but it is what TopView exposes, so I call it as is.

The same labelling is going onto other screens' top buttons, such as search, phone, share, and the favorite heart in PersonalActivity. For that reason I follow their pattern of setting the text right next to the icon rather than deriving the text from the icon. One edge case: when the user is not logged in, or the store type is 1, no text is set, so whatever default TopView shows still needs a look. A test should check that the label and icon agree after the initial load and after each successful toggle.